The ummah export lets other modules ask for a plain post with a title, content, link, image URL and extra data, but nothing in the post manager handles it. Such callers need the post sent right away and its response returned.

PostUmmahManager today offers postUmmah, which takes a long positional argument list: caption, media list, title, styling values, content sizes and a PostStyle ordinal. ForwardPostAction calls it that way. There is no simple suspending entry that sends a post and hands back the ApiResponse, which is what the export contract needs. I'll add a suspend function taking title, content, link, imageUrl and extra. It calls UmmahPostService.postUmmah directly, so the response comes back to the caller instead of going through the manager's running-job flow. I'll use PostStyle.DEFAULT and zero sizes and counts.

For the image, I wrap a non-empty imageUrl as a single UmmahMediaData with its Uri already marked FILE_SUCCESS, so nothing is uploaded again. A null or empty URL gives an empty list. The service's request has no field for link or extra, so I'll note that in the doc instead of inventing one. A test should check that an empty imageUrl sends no media, that content and title end up in the right parameters, and that the service's response is returned unchanged.